Several FTPResource operations act on the wrong file when the current file mask does not match the file being handled. Setting a mask with no '.' keeps the previous mask's extension matching. Renaming a local file that collides copies by the mask instead of the file itself. An FTP rename downloads the file named by the resource's mask and directory, not the requested old file. Finishing an append in FTP mode may not upload to the target name. Each operation should use the file it was given, so renames and appends don't lose or mix up data.

Three of the four problems share one root. The helpers lean on instance state, mainly `_fileMask` and `getDirectoryName()`, when the caller has already passed the exact file. In the mask parser, when `fileExtnPart` is null, nothing touches `_completeExtnPart` or `_fileExtnPartsToMatch`. Whatever an earlier mask left there keeps filtering. The comment says only the name fields are set, but that leaves stale extension matching. I'll null both fields in an else branch and fix the comment to match.

In the local rename path, after `generateFileName` picks a free name, the code calls `copy(renamedFileName)`. That copies whatever `_fileMask` names, not `file`. Then `file.delete()` runs, so if the mask names another file the source data is gone. I could set `_fileMask` before calling `copy`, but that mutates shared state as a side effect. A small private method that copies `source` to `target` with FileChannel `transferTo` and closes both channels in a finally is cleaner. It follows the close pattern of the nearby copy code. Likewise, `ftpRename` takes `oldDir` and `oldFileName` but downloads `getDirectoryName()` and `_fileMask`. I'll pass the parameters instead. The upload-before-delete order stays as it is.

For append in FTP mode, the closing upload goes through `ftpLocalFileToRemoteDirectory` with a File built from `_absoluteFileName`. That probably names the remote file after the local temp file, not the file being appended to. I'll call `ftpClient.put` directly with `getFtpPath(getDirectoryName(), appendFile, isRemoteSystemUnix())`. I need to check that `appendFile` holds the intended remote name at that point, and what `ftpLocalFileToRemoteDirectory` does besides the put. Deleting the temp file and `resetAppend()` stay unchanged.

Tests should cover four cases. First, set a mask like "a.txt", then "b", and check that a file with any extension matches only on name. Second, do a local rename onto an existing name while `_fileMask` points elsewhere, and check the renamed copy has the source's bytes. Third, do an FTP rename with a mask unrelated to `oldFileName`, and check the old file's content lands at the new path. Fourth, finish an FTP append and check the remote file has the appended name, not the temp name. One edge case remains: `copyLocalFile` opens the reader before the try, so if opening the writer throws, the finally still closes the reader.